The string-value factory methods are named inconsistently. Resource-backed strings are built through a method called `create`, while the plain-string wrapper has its own differently named nullable helper. Callers across view models, such as registration, settings and control dialogs, read differently depending on which value type they build. Maintainers want one clear naming convention for these factories, applied everywhere they are used, so the API reads the same throughout. What users see must not change: every button label, title and description must resolve to exactly the same string resource as it does today.

Right now this view model builds every label through StringAppValueRes.create. That covers the right text, the left and right button texts, and the static helpers successTitle and successDescription. Those two helpers pick between a phone-verification resource and a user-data resource using Boolean.TRUE.equals, so a null flag falls through to the non-phone variant. None of that logic needs to change. What needs to change is the name of the factory, which I'm moving to `of` for resource-backed values. That reads as a plain value lookup and sits apart from the creation-style name I'm giving the nullable plain-string helper, createNullable.

I'm renaming at every call site instead of keeping `create` as a deprecated alias. An alias would leave two spellings in the codebase indefinitely, and that inconsistency is the problem I'm trying to fix. The same mechanical swap has to happen in the other users too: the registration summary and its error dialog, the full-screen image modal, the red label screen, the inventory item dialog, the edit-text control dialog and its callers, and the Kotlin phone-verification content VM. I'll leave the places that call the StringAppValueRes constructor directly as they are. In the inventory dialog, the Javadoc above plainText still mentions wrapNullable, and that comment needs a look so it doesn't point at a name that no longer exists. Any remaining callers of the old names elsewhere in the project still need to be found, probably by compiling after the rename.

Since behaviour should stay identical, the tests should pin down values rather than new logic. successTitle and successDescription should return the phone resources for TRUE and the non-phone resources for FALSE and for null. Each button-text observable should emit the same resource id as before. Any equality-based assertions against StringAppValue instances should keep passing.